The magazine grid draws every tile, magazines and custom feeds included, as a bare title on a plain panel. So a user's magazine list shows no cover images, private or group icons, or author subtitles. The app already has a magazine tile that shows all of this. It should draw the magazine and custom-feed tiles in the grid, while the create and empty tiles stay as simple text panels. For that, the tile has to work with the grid's current item model and with the current image-loading and user APIs, which it no longer matches.

MagazineTileView.bindGridItem still switches over an item model it imports from magazinegrid. That model has Magazine and Toc cases, both exposing value, plus Empty and Loading. The grid now builds its items from grid.MagazineGridItem. The case names I work with there are Create, Empty, Magazine (holding magazine) and Section (holding section). As things stand the tile cannot take the grid's items. Along the same lines, the tile's image calls use placeholder/load/into on the ImageManager request builder. It reads currentUser.userid, section.coverItem and tocSection.image. I need to move these to placeholderRes/withImage/intoMediaView, currentUser.uid, section.getGraphFeedInfo() and tocSection.tileImage. I should check each of these against the current model and ImageManager APIs before relying on them.

One option is to copy the tile's binding logic into the grid's own TileHolder layout. But that would duplicate the private-icon, group-icon and author-subtitle rules. I'd rather have the grid host MagazineTileView directly and keep the tile as the single place those rules live. So the tile's job here is to understand grid.MagazineGridItem. Magazine binds through bindMagazine with item.magazine, and Section binds through bindSection with item.section. Empty and Create leave the view untouched, which matches the existing comment that non-content items do not change the view. The mapping has to be exhaustive, because a when with no else will stop compiling if the grid model gains a case.

In the grid adapter, getItemViewType sends Magazine and Section to a tile view type and everything else to the text type. onCreateViewHolder builds a MagazineTileView with match-parent width and wrap-content height for tile items. It keeps inflating magazine_grid_tile into TileHolder for the rest. onBindViewHolder sets the create or empty string on TileHolder. Tile holders get bindGridItem with isUserMagazineList = true, hasActionMenu = false and R.drawable.magazine_tile_placeholder as the gradient. The click listener stays attached for both kinds. Because the grid passes isUserMagazineList = true, the private icon follows isMagazineVisible. The group icon appears only when the magazine's author userid differs from the current user's uid. That comparison is why the user-id property has to be right.

There are some edge cases. With a null author, author?.userid is null, which differs from the current uid, so the group icon shows, as before. A board whose remoteid matches no section gives a null image, and the placeholder gradient is then drawn. Recycled tiles call clear() on the background image and reset icons and subtitle first, so nothing carries over between binds. The text/tile split also keeps a recycled TileHolder from ever receiving a magazine.

Tests should cover several things. A Magazine item should bind its title and cover, and a Section item should bind its title and tile image. Empty and Create should land in text holders with the right strings. The private icon should follow isMagazineVisible. The group icon should appear only for magazines authored by someone else.